The VIP user info callback in the broadcast screen clears the activity's collapsed state through an opaque numbered accessor. Nobody reading it can tell what it does. It should visibly reset the collapsed flag on both success and error, so the flow is readable and can be maintained.

In onSuccess and onError, BroadCastingMainActivityClosure40 calls BroadCastingMainActivity.access$23800(activity). The name gives no hint of its effect. Its only job is to mark the activity as no longer collapsed. In onSuccess it deliberately runs before the early return on a null result or an unavailable activity, so the reset happens on every success, just as in onError. I'm replacing the call with a direct assignment, activity.isCollapsed = false, in both callbacks, keeping the same position ahead of that early return. This matches the wider cleanup in the sibling closures, which swap numbered accessors for named methods such as hidePkLoading and startPk.

For a single field write, I prefer the plain assignment over a new named wrapper method. This probably means isCollapsed must be reachable from this class, likely package-private. I still need to check that, and to confirm the old accessor has no other callers before removing it. A test should confirm the flag is false after onError, after a success with a null result, and after a normal success.